The presenters all build their data model from one catch-all class, RidingApiImpl, which mixes riding-user calls with order and code calls. The contact-user screen should depend only on the riding-user data access it uses, so each area can be kept and changed separately.

ContactUserPresenter now creates a RidingApiImpl and stores it in its model field. It imports RidingApi and RidingUserView, so the model is probably typed as RidingApi, though that still needs a look. UserOrderDetailPresenter uses the same RidingApiImpl class for a different interface, RidingApi2. One class covering both user and order concerns makes changes hard to isolate. I am splitting that class up. The user-related calls go into RidingUserRepository under the api.impl package, and the order and code calls go into RidingCodeRepository.

In this presenter, only the import and the constructor assignment change. The class must implement whatever interface the model field is declared as, or the build breaks. I also have to check that every method the presenter calls on model keeps the same signature and behaviour after the move, including how errors reach the view through ApiException and BaseResponseBean. Any other place that still constructs RidingApiImpl needs updating too. A test should confirm that ContactUserPresenter requests contact users through the new repository and still passes the results, or the ApiException failures, to ContactUserActivity as before.